The shop list fragment doesn't react to events posted from other screens, such as a request to refresh the list. Its event handler methods never run, so the list goes stale. It should receive these events while its view exists, and stop receiving them once the view is torn down.

ShopFragment3 already imports Subscribe, so it probably declares @Subscribe handlers. It never registers itself with EventBus, though, so nothing posted ever reaches it. This likely includes the new list-refresh event. I'll call EventBus.getDefault().register(this) in initView, right after ButterKnife.bind, and unregister in onDestroyView before ButterKnife.unbind. That ties the subscription to the view's lifetime, so no handler runs while the bound fields are null.

I'm pairing this with the view rather than with onStart/onStop. The fragment may be off-screen, for example in a pager, and should still pick up a refresh request. When the view is recreated, register runs again after the earlier unregister, so there is no double-registration exception. EventBus throws if a registered class has no @Subscribe methods, so I still need to confirm the handler really exists.

A test should check three things. An event posted after the view is created reaches the handler. An event posted after onDestroyView does not. Recreating the view does not throw.